RotateView is a device-screen widget, but it sits in the general ui.view package alongside unrelated views. It should live with the other device UI code so the package layout matches its use. Every activity and view binding that uses it must still compile and behave the same.

This activity imports RotateView from cn.dalmero.cucurbithealth.ui.view, yet it only serves the device screens. The device adapters it uses, such as DeviceBSRecordAdapter and MyDividerItemDecorationMarStart, already sit under ui.adapter.device, so a ui.view.device package fits the existing convention. I am moving the class there rather than leaving it in place and adding a forwarding alias. An alias would keep two names for one widget and would not make the package layout any clearer.

The move breaks every import of the old name. That includes this blood-sugar record activity, the DeviceBPList and DeviceBSList activities, and the ButterKnife _ViewBinding classes for DeviceBSList, DeviceBPList and DeviceBsUsed. I still need to check any layout XML that names the view by its fully qualified class, because a stale layout name would only fail at inflation time, not at compile time. The build passing, together with opening each device screen and seeing the rotating indicator, is the real test.